The serializer for DisplayCheckout doesn't build against the current kotlinx.serialization interfaces. It asks the encoder whether to write defaults through a call named `f(descriptor)`, which doesn't say which element it is asking about. It also lacks the type-parameter serializers member that GeneratedSerializer expects. Optional fields like paymentOptions, shippingOptions and vouchers should be decided per element, and the class should satisfy the interface fully.

In `serialize`, DisplayCheckoutSerializer always writes destinationOption at index 1. For paymentOptions (2), shippingOptions (3) and vouchers (4) it writes the element only if the value is non-null or `output.f(descriptor)` returns true. That call takes no element index, but the CompositeEncoder contract is `shouldEncodeElementDefault(descriptor, index)`. The decision is meant to be per element, so the format can answer separately for each property. I'll replace each call with the real method and pass the same index that the following `encodeNullableSerializableElement` uses: 2, 3 and 4. Keeping the index paired with its element matters more than anything else here, because a mismatch would quietly skip or force the wrong field. The null checks stay as they are.

GeneratedSerializer also declares `typeParametersSerializers`. DisplayCheckout has no type parameters, so I'll override it to delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` and not hand-build an empty array. Sibling serializers such as PromotionArgsSerializer, DecodedJwtSerializer and PredefinedEventSerializer get the same two edits, including the ones already calling `shouldEncodeElementDefault` with only the descriptor. A test should encode a DisplayCheckout with null optionals, once with defaults on and once with them off. It should confirm the nulls are omitted only when defaults are off, and that non-null vouchers are always written.